The upload dispatcher can stall for good. When every slot is busy, it sometimes misses the wake-up that a finishing task sends, then waits with a free slot and never starts queued uploads. The same pattern appears in the backup and box managers. All of them should reliably resume dispatching once a slot frees up.

Right now the dispatcher loop checks `mThreadList.size() >= getConcurrent()` outside any lock. Only after that does it enter `synchronized (this)` and call `wait()`. If a running upload finishes in that window and `notifyStopUploadTask` notifies this monitor, the notify is lost, because nothing is waiting yet. The thread then waits even though a slot is free. Whether it ever wakes depends on another task finishing. If none is running, it never wakes.

My fix is to take the monitor first and do the size check inside it, so the check and the `wait()` happen atomically with respect to the notifier. The catch for `InterruptedException` wraps the synchronized block, so interrupt handling stays the same. This only closes the window if `notifyStopUploadTask` notifies while holding the same monitor and shrinks `mThreadList` before it notifies. That still needs a look. The loop structure and the logging inside it are unchanged. The same edit goes into `BackupAudioManager`, `BackupWechatManager`, `BackupVideoManager`, `BackupAlbumManager`, `BackupDocManager` and `UploadBoxManager`. A test should fill every slot, let one task finish between the check and the wait, and confirm the dispatcher goes on past this wait instead of blocking.